The users filter provider imports its column-mapping annotation from `json.ApiField` and its observable type from `reactive.Observable`. These do not match the mapping library and Rx types used across the rest of the filtering code. `UserInfo` rows should map through the same column annotation and `rx.Observable` as the sibling providers, so the code builds and maps cursor rows consistently.

`UsersFilterUiPartsProvider` reads rows from the users uri into `UserInfo`, whose fields carry `@field:ApiField` for "id", "name" and "upload_url". `avatarUrl` stays nullable because "upload_url" may be absent. The file also imports `Observable` from `reactive`. The other filter providers (loss reason, teams, sequence) are being moved to the microorm `Column` annotation and `rx.Observable`. `UserValuesProvider` is also getting plain Rx names, with `Observable` and `OperatorDistinctUntilChanged` in place of the unclear `m_2` and `z0_2`. This file has to follow suit, or its annotation and Observable type will disagree with the loader plumbing it feeds.

I'm swapping only the two imports and the three annotations, and I'm keeping the `@field:` use-site target. The microorm mapper probably reads annotations from the backing fields, not from constructor parameters. The column names and the nullability stay exactly as they are. A test should map a cursor row where "upload_url" is null and check that `UserInfo` gets the right id and name, with a null `avatarUrl`.